The address bottom sheet's form validation is broken in several ways. Changes to the tax invoice type never reach the validator, so the save button can stay in the wrong state. Clearing the district or subdistrict writes the hint text into the field as real content, so an empty selection looks filled and may pass validation. The pinned-location check reads the map pin only once, so pinning later never enables saving. It also always requires a pin, even when the pin section is hidden because 3-hour delivery is off. Validation should follow the form as the user edits it.

Today mTaxInvoiceTypeChanges is built with Observable.create whose lambda only reads taxType and never calls the emitter. It is then shared. Anything combining it, probably the tax-invoice part of the validator, never gets a value. In a combineLatest, one silent source holds back every result. So whatever depends on the tax type never updates, and changes to taxType from outside go unnoticed.

The fix is for taxType to push its value somewhere observable. A BehaviorSubject seeded with the current value fits. It gives each subscriber the latest tax type at once, and the property's custom setter sends every later change with onNext. I expose it with hide() so callers cannot push into it. One ordering detail matters. The backing field's initial assignment does not run the setter, so the subject is created after the property, using createDefault(taxType). Kotlin runs initializers in declaration order, so the property must be declared first, and the setter is only called after construction, when the subject already exists. Replacing share() with a subject also means late subscribers get the current value and are not left waiting.

The district and subdistrict observers have their own flaw. When the selection becomes null they set the hint string from resources as the EditText text. That makes the field look filled, and a non-empty check in the validator would pass. Setting an empty string lets the EditText show its own hint and keeps validation honest. The branches that rewrite the name only when it differs stay as they are.

The pin-location validator wraps pinnedLocationLiveData.value in Observable.just, so it captures whatever is there when validation is set up, which is usually nothing. Pinning later is never seen. I turn each source into an Observable.create that observes the LiveData with viewLifecycleOwner and emits on every change. I keep startWithItem with the zero LatLng and the empty name so combineLatest has a value at once. These observers are never removed when the Rx subscription is disposed. Their lifetime is tied to the view lifecycle instead, which matches how the rest of the setup is scoped. Since a LiveData holding a value replays it to a new observer, an existing pin is picked up too. I need to check that this code runs after the view lifecycle owner exists; it probably does, since the observers above already use it.

The pin section only appears when mABTestProvider.ab3HrDelivery is on. So the combine function should return true when that flag is off and apply the latitude, longitude and name check only when it is on. Without this, users outside the experiment could never save an address. The flag is read inside the combiner each time it runs, not captured once, which is fine because it is not expected to change during a session.

Tests should cover several things. Setting taxType after creation emits a new value, and a fresh subscriber gets the current one. Clearing the district or subdistrict leaves the field empty. Posting a pinned location after setup switches pin validity to true. With ab3HrDelivery off, pin validity is true with no pin. With it on, a zero coordinate or empty name keeps it false.